Tapping a user in the ranking pager opens PersonmainActiviityNew. That happens in the time ranking, the count ranking and the PK ranking lists. Other places that open a personal page, such as topic details, the trends and push lists, and the shared activity switcher, should all land on one profile screen, PersonmainActiviity1. The ranking lists should open that same screen and keep passing the user's ID. This way every entry point shows the same page.

In RankAdapter0425 there are three click listeners, one each for the time, count and PK rankings. Each one builds an Intent to PersonmainActiviityNew and passes the user's ID under the key "ID". The time and count listeners read `ID` from `timeList` or `numberList` and only act when it is not null. The PK listener reads `getUserID()` from `pkRankList`. All three skip the click while `RefreshListView.isMove` is true, and they index with `position - 1`, probably to account for a header row.

I am moving every profile entry point to PersonmainActiviity1. So in this file I only swap the import and the target class in all three listeners. I leave the extra key, the guards and the offset alone, because the other call sites also pass "ID". I don't add a shared helper such as `ActivitySwitcher.goMyTrendsAct`. That method takes a FragmentActivity, while this adapter only holds a Context, so three direct edits are simpler.

I still need to check that PersonmainActiviity1 is declared in the manifest and that it reads "ID" the same way. I also need to check whether anything else still refers to PersonmainActiviityNew before it can be dropped. A test should tap an entry in each ranking list and confirm that the intent targets PersonmainActiviity1 with the right ID. It should also confirm that nothing launches while the list is moving.